The order detail screen wires its buttons, dialogs, goods list and network callbacks to listener classes named only by number, OrderDetailActivity$1 through OrderDetailActivity$17. These names say nothing about what each listener does, so following the cancel, delete, pay, reject-info or load flows means jumping between numbered classes and guessing which is which. I want every listener used by this screen to have a descriptive name and to sit with the activity it serves. Every callback's current behavior must stay exactly the same.

Today the activity creates seventeen listener objects from classes called OrderDetailActivity$1 through OrderDetailActivity$17, each built with the activity and sometimes an OrderInfo or a start time. Their bodies live elsewhere in the package. The activity exposes static bridges such as loadRejectInfoFor, cancelOrderFor, deleteOrderFor, confirmCancelFor, confirmDeleteFor and bindOrderFor so those classes can reach its private methods. The comment on loadRejectInfoFor says the bridges are there for "listener classes in this package". Nothing about a numbered name tells you whether it is the cancel-dialog OK handler or the delete error listener. The only way to tell is to match constructor arguments and call sites.

The need is readability and locality, not a behavior change. I'll give each listener a name that matches its role: GoodsItemClickListener, OrderResponseListener and OrderErrorListener, the cancel and delete confirm and dismiss dialog handlers, and the cancel and delete response and error listeners. The four button listeners become CancelButtonListener, PayNowButtonListener, DeleteButtonListener and RejectInfoButtonListener, and the reject-info callbacks become RejectInfoResponseListener and RejectInfoErrorListener. I'll put them all in the activity as static nested classes. I could turn them into anonymous inner classes or lambdas, and the call sites suggest that. I'm keeping them as named static classes that take the activity in their constructor because that fits the existing bridge methods, keeps each handler small enough to document on its own, and leaves the call sites changed only by name. The bridges stay, and I'll update the comment to say they serve the nested classes below.

The behavior of each listener has to carry over exactly. The order response listener dismisses progress and ignores null or empty bodies. Otherwise it parses the body with JsonUtils into OrderInfo, assigns it to activity.orderInfo, calls bindOrderFor, and rebuilds goodsAdapter on the new goods list, since the old adapter holds the old list. Any exception only logs the raw body. The error listeners all dismiss progress, except reject-info, which never showed a dialog. They log or toast only when networkResponse and its data are non-null, so timeouts stay silent. Cancel success logs the elapsed time, toasts, reloads the order and broadcasts "updateOrderInfo". Delete success toasts, broadcasts and then finishes the activity. The reject-info response passes the body as "serverceUrl" with index 5 to ProductDetatilImageActivity, and only when the body is non-empty.

There are a few edge cases. The cancel and delete button listeners read activity.orderInfo at click time, and the bind method reattaches new listeners on every bind, so they always act on the latest order. The dialog confirm listeners instead capture the OrderInfo passed to confirmCancel or confirmDelete. The goods item listener indexes activity.orderInfo.getGoods() by position, which stays consistent because the adapter is rebuilt whenever orderInfo is replaced.

The nested classes need new imports: DialogInterface, AdapterView and OnItemClickListener, Volley's Response and VolleyError, GoodsInfo and JsonUtils. The dialog handlers must be written as android.content.DialogInterface.OnClickListener so they don't clash with View.OnClickListener, which the activity implements. The old numbered classes probably need to be deleted from the package so no duplicate definitions remain. I should also check whether anything else refers to them.

A test should confirm the screen behaves the same as before. That means a successful load binds the order and refreshes the goods grid, and a cancel reloads the order and sends the broadcast. A delete should finish the activity. Error callbacks without a network response should show no toast, and tapping a goods item should open the product detail screen for that item's goods id.